The vertical video list screen sends its player events (initialise, set videos, stop, seek) through the shared event dispatcher under kind 5. Those events are not handled in the build today, so the player is never set up and the list cannot play or seek. Kind 5 events should reach the video list's view model and its player manager so the feed plays correctly.

The kind 5 branch lives in EventDispatcherMore. The doc comment on EventDispatcher says that file is out of the build. In the built dispatcher, any kind it does not list counts as match detail's, so a PlayerEvent sent under kind 5 probably fails at that cast. I could add EventDispatcherMore back to the build, but it carries many other kinds (1, 2, 10 to 14 and more) that I don't want to revive. So I'm moving just the 0x5 branch into EventDispatcher, with its imports, and dropping 5 from the list of outside kinds in the doc comment.

While moving it I'm also fixing what no longer matches the current player code. SetVideos now launches a coroutine that runs SolvoLinCollector with a PlayerListLoaded built from the ids cast to String. Seek reads playerManager.playerStateFlow instead of playerState. The rest of the logic stays. PlayerStopEvent is matched as a single object and releases the player. A seek that arrives when the state isn't Initialized resets the state to PlayerStateIdle; the screen's effect then probably initialises the player again. A seek to the index that is already current and playing does nothing. Tests should dispatch each event under kind 5 and pin down four things: stop calls release, seek on a non-initialised player sets idle, seek to the current playing index leaves playback alone, and seek to another index sets that index and starts it.